The calendar test that checks the ovulation-day and predicted-period marks on each day cell reads the icon's drawable in two separate places. If the drawable changes or goes missing between the wait and the assertion, the test fails badly or becomes flaky. The check should be consistent and robust.

Right now the test waits with Launcher.waitFor until the icon's drawable is non-null and its shadow's getCreatedFromResId equals the expected mark. Then it asserts by calling shadowOf(icon.getDrawable()) again, with no null check. So the read logic is duplicated and diverges. The wait guards against null but the assertion does not. If the drawable is cleared or swapped between the two reads, the assertion throws a NullPointerException instead of a clear mismatch message.

I'll define one IntSupplier that returns 0 when the drawable is null and otherwise the created-from resource id. Both the wait and the assertion will use it. A resource id is never 0, so a null drawable can never match a real mark, and a failure reports 0 rather than crashing. I'm choosing this over copying the null check into the assertion because a single accessor keeps the two reads identical. What the test pins down stays the same: each predicted date shows either ic_ovulation_day or ic_menstruate_predict.